Builders in the epoxy mapping code disagree on where ParentInfo lives and on the name of the model collector it carries. Some use `collector`, others use `modelCollector`, and some refer to the collector by an unclear type name. The goal is one ParentInfo, in the epoxy package, with a single clearly named collector field that every component builder uses the same way. That would make builders easier to read and to write consistently.

In this controller, ComponentListController imports ParentInfo from `layout` and reaches the collector through `parentInfo.collector`. It does so in addPodcastHeader-style code, in addDropdownList, and in addNewsSubjects, where the collector is held in a local ModelCollector before the header and subjects models are added. Other builders such as DetailComponentBuilder and HeaderComponentBuilder use the same object through `parentInfo.modelCollector`, typed as `z0_2`. So the same concept has two field names and an unclear type name. I'm settling on ParentInfo under `app.epoxy` with a field named `models` of type ModelCollector, and updating every caller to match. I prefer that over adding aliases or keeping both names, because duplicate accessors would keep the inconsistency alive.

For this file the work is mechanical: swap the import, and rename the three accesses to `parentInfo.models`. The order in which models are added and the id handling stay as they are, including the suffixed header id that keeps the header apart from the subjects model with the bare component id. ComponentController and the mapper builders need the same rename, and any other ParentInfo users probably do too, so the build has to be checked across the project. A test should confirm that, for a NewsSubjects with a title, the header and subjects models still end up in the parent's collector in the same order with distinct ids.